Several default-value branches in DefaultProviders' switch-based factory declare a local that reads a composition-local ROOT_KEY and then never use it. This dead code misleads readers and may trigger unused-variable warnings. The branches should simply return their default values.

The switch in DefaultProviders picks a default value by case index. In cases 1, 4 and 5, each block assigns CompositionLocals.ROOT_KEY to a local `key` and then returns null, Boolean.FALSE or Boolean.TRUE. Case 15 does the same with ExtraCompositionLocals.ROOT_KEY and returns null. The variable is never read, so it does nothing except touch a static field. I remove those assignments and keep the returns as they are. The braces can stay, which keeps the change small.

The one thing to weigh is whether reading ROOT_KEY triggers class initialization of CompositionLocals or ExtraCompositionLocals that other code relies on. I probably need to check those classes' static initializers for side effects before I treat the read as removable. Other cases such as 0, 3 and 14 do not read these fields, so they are unaffected. A test should confirm that cases 1, 4, 5 and 15 still return null, FALSE, TRUE and null.